The jackpot tier themes and the currency formatter do not take their string, colour and drawable IDs from the app's own generated resource class. They go through separate holder objects instead: ResourceIds2, DimenIds, DrawableIds, StringIds and ColorRes. That indirection makes it hard to tell which real resource a tier label, colour or logo maps to. It also lets a wrong resource kind slip through. Every tier label, colour and logo should point straight at the app's own resources, with the same tier mappings as today.

ProviderTheme's default getTierLabelRes maps each JackpotTier to a label ID from ResourceIds2. Its getTierColor maps tiers to IDs from DimenIds, with PURPLE sharing PLATINUM's colour, and passes the result to ContextCompat.getColor. A comment there says the ID must name a colour resource or getColor throws Resources.NotFoundException. Reading colours out of a holder named "Dimen" is exactly the kind of mismatch that comment warns about. Nothing checks the kind, so one misfiled ID would only fail at runtime. Pointing at R.color.* and R.string.* from cz.garrimex.hry.R makes the resource kind explicit in each line. Android Studio can then flag misuse against @StringRes and @ColorInt.

I prefer this to keeping the holders and fixing their contents, because those holders just duplicate what R already gives. The same swap has to happen in every theme in the package: SynotTheme, KajotTheme, Tech4BetTheme, and the Extended, Fallback, Badge and Default tier styles. CurrencyFormatter in app.format also needs it. Each swap keeps the same names under R.string, R.color or R.drawable. Each mapping stays as it is, so null stays null, else branches stay, and PURPLE still shares PLATINUM's colour. The resource entries must exist under those exact names in the app's resources, or the build fails, and that needs a check. The holder imports can go. A test should resolve every tier's label, colour and logo through each theme and confirm none throws NotFoundException.